In the DIY picker, an item or colour swatch that is already selected still responds to taps, which re-triggers the selection work for no reason. An already-selected item should ignore taps, and any other item should stay tappable, so that repeated taps do no redundant work.

Both bind paths in DiyAdapter, the page item bound with ClickListener(4, ...) and the colour swatch bound with ClickListener(3, ...), attach a click handler through ViewUtils.setOnClick whatever the item's state is. So a tap on an entry whose state is already LoadState.SELECTED still reaches the view model and probably reapplies the same choice. I could put a state check inside ClickListener, but the adapter already has `state` to hand at bind time. Setting isClickable to `state != LoadState.SELECTED` right after setOnClick keeps the fix local, and it also suppresses the ripple or pressed feedback.

The order matters. Android's setOnClickListener sets clickable back to true, so my assignment has to come after the ViewUtils.setOnClick call. Because it runs on every bind, a recycled holder that was once selected becomes clickable again when it is rebound in another state. A test should check that a selected item or swatch ignores a tap and that deselected ones still dispatch it.